The fake contacts table that backs the Robolectric tests lacks the visibility column that real phone contact rows carry. New tests of incoming-call blocking and the call-blocker screens look up saved contacts, and they need the fake provider to answer those lookups the way a device would.

PhoneData is a test ContentProvider. It creates one wide table holding display_name_primary, number, lookup, photo fields, has_phone_number, starred, is_super_primary and a default phone mimetype. It then registers itself under both the call_log and com.android.contacts authorities. The incoming-call and call-blocker tests, for example one that adds "Dan" with PhoneData.addContact and expects a ring from that number to be reported as blocked with his name, probably send app queries that project or filter on in_visible_group. Today that column does not exist, so SQLite rejects the query and the name lookup fails.

I am adding in_visible_group as an INTEGER DEFAULT 1, following the pattern the table already uses for has_phone_number. A default of 1 means addContact and any other inserts need no change, and every fake contact counts as visible, which matches a normal device. The alternative is to strip the column from the app's queries, but that would change production code only to suit the test double. The tests themselves pin this down: a named saved contact must still resolve by number.